The K-line screens and several trading fragments read a view's text and resolve colour resources through a shared helper whose class and method names are unreadable symbols. Anyone working on the rise/fall colouring or the converted-price line has to guess what each call does, and reviews of this logic are slow and error-prone. The helper and its two operations should have plain, descriptive names at every place they are used, so the code reads clearly. What the screens show must not change: the same colours, the same checks and the same early returns.

Today `updateChangeColor`, `updateTurnoverLabel` and the colour setup in this activity all go through a class in `kotlin.reflect` named `uff9euff9e_2`. It has two methods with unclear names of one and two glyphs. `ˈ` takes a view such as `binding.tvChange` or `binding.tvPrice` and returns its text as a string. `ᴵᴵ` takes a colour resource id and a context and returns a colour int. The code works, but a reader only learns what these calls do by opening the helper. That hurts most in the colour logic, where getting red and green the wrong way round is the obvious mistake to make.

So the need is readability, not behaviour. I'll rename the class to `ScreenHelpers` and give its two methods names that describe them: `viewText` for the text read and `colorOf` for the resource lookup. An alternative would be to replace the calls with a `TextView` extension or with direct `ContextCompat.getColor` calls. But the fragments pass a `context` that is probably nullable, and I would have to confirm that the helper treats that case the same way before inlining anything. A pure rename keeps the argument order and the call shape exactly as they are, so every call site changes mechanically and its meaning is unchanged. For the same reason I'm keeping the package where it is for now. Moving it would touch more imports without making the code any clearer.

The logic around the calls stays as it is. In `updateChangeColor`, an empty change text returns early. Text containing "+" gives green when `isDarkTheme` is true and red otherwise, and anything else gives the reverse, for both `tvPrice` and `tvPriceConverted`. In the colour setup, a stored K-line colour of 1 makes `upColor` green and `downColor` red, and any other value, null included, swaps them. `updateTurnoverLabel` still stops on "--" or empty price text before it converts with `NumberFormatUtils.removeFormat`. That check tests `isEmpty` on `tvPrice` twice. It's redundant, and it may have been meant to test some other view. I won't decide that inside a rename, but it deserves its own look. The other oddly named helper, `u2bd_2`, is out of scope here.

Every caller has to move at the same time or the build breaks. `KlineFragment` and `KlineMainFragment` import the class, and `ForexCommoditiesOnContractFragment` refers to it by its fully qualified name in the long/short button colours and the win/lose text colour. Other files probably use it too, so I'll search the whole project for the old class name and for both glyph method names, not just the imports. The helper's own declaration has to be renamed to match.

Edge cases come down to exact equivalence. `viewText` must return the same string as before for empty views and for views showing "--". The early returns depend on that. `colorOf` must behave the same way when the context is null in a fragment that is detached.

A test should fix the colour mapping. With change text "+1.2%" and `isDarkTheme` true, the price views get the green resource. With "-1.2%" and the same theme, they get red. With empty text, nothing changes. A second test sets the K-line colour preference to 1, then to another value, then to null, and checks that `upColor` and `downColor` swap as described. Simple unit checks that `viewText` returns a view's text and `colorOf` resolves a known resource would guard the helper itself.